Editing a suspended medicine from the med box turns its reminders back on. After someone suspends a medicine and then changes something in it, such as a dose time, the save path re-arms its alarms as though it were active. The medicine then starts alerting again even though the user never resumed it. A suspended medicine should stay silent through any edit, and its alarms should come back only when the user explicitly resumes it. This matters because a user who paused a medicine, for example on a doctor's advice, should not be prompted to take it.

In the med box fragment, when an edit result comes back, the save branch writes the updated medicine with addMedicineDao.createOrUpdate, sets mEditSaved, and then always calls restartMed(mMedEdited). That call re-arms the medicine's alarms. Nothing on this path checks the medicine's state, so a suspended medicine gets its alarms back the moment it is edited. That is the bug. Suspension is supposed to hold until the user resumes.

The smallest correct fix is to guard the restart: call restartMed only when mMedEdited.isSuspended() is false. I could instead cancel the alarms inside restartMed when a medicine is suspended, but restartMed probably has other callers, and they may expect it to always arm. Keeping the decision at the edit site keeps restartMed's meaning unchanged. It also leaves the resume path as the only thing that turns a suspended medicine's alarms back on. Saving the edited data still happens either way. Edited times should persist, so that on resume the new schedule is what gets armed. That depends on how resume builds its alarms, which still needs a look. I also assume the suspended flag survives the edit round trip through EditMedActivity and the result intent. If the edit screen dropped it, the guard would read false. The test will catch that.

For the test, I extend the existing MedBoxTest scenario. It already opens the edit screen from the first row through R.id.med_refil, picks a new first dose time, saves, hands the result back, and waits for the "Med Edited successfully" toast. Doing that twice would duplicate a dozen lines, so I pull them into a helper that takes the hour and minute. The helper has to call ShadowToast.reset() first. Otherwise the second wait would be satisfied immediately by the toast left over from the first edit.

The scenario keeps its current assertions after the first edit to 9:15: the alarm list, the today rows, and the synced payload. It then suspends the medicine by confirming R.id.med_edit_bg, which I believe is the suspend action in this flow and should double-check. Next it edits the first dose to 10:00 and asserts that medAlarms() is empty. That pins down the behaviour that matters: an edit on a suspended medicine leaves no alarms armed. An edit on an active medicine still reschedules, as the earlier assertions show.